Server replies are handled inconsistently. Calls that hand back the whole reply never look at its code, so a non-zero code reaches the screen as if it succeeded, and the server's message is only shown where a caller remembers to show it. The generic post(path, params) also returns the whole reply, while the typed post overloads return the parsed data. Every call should show the server's message and fail on a non-zero code. The exception is the promotion-rank request, whose code 2000 carries data. Creating or editing a custom package should send the banner picture id instead of the unused type field.

Right now the private reply() in DataManager just returns baseDataManager.requestRaw(path, params). Every caller gets the whole {"code","msg","data"} object and has to check code itself. The public post(path, params) is only a thin alias for reply(), so it does not behave like post(path, params, clazz) or the data-returning paths, where a non-zero code fails the stream with HttpAPIException. The class doc even describes two modes, "the caller checks the code itself" and "fails the stream". That split is the real problem: any caller that forgets the check treats a failed request as a success.

I want reply() to behave like requestJson does for data. If json.optInt("code") is not 0, it shows the msg with ToastHelper and throws an HttpAPIException built from the code, the msg and the raw JSON string. Throwing inside doOnNext turns that into onError. I also make reply() public, so presenters that need the whole object can still ask for it by name. post(path, params) then goes straight to baseDataManager.requestJson and returns only the data, which matches its sibling overloads, and I update the class comment to match. I could have left post as it is and added a separate checked variant, but then the unchecked path stays the easy default, and avoiding that default is the whole point.

Every existing caller of the two-argument post reads reply.optJSONObject("data") and reply.optInt("code"), so each one has to move to reply(). That includes the feedback, profile, find-account, tags, visitor list, user info, apply-listener, apply brief and progress, tag list and send-order calls. Their own `code != 0` branches become dead once reply() throws, and several of them clear a loading state only inside onNext. Their error handling probably needs a look so loading indicators are not left spinning. On success there is no double toast, because reply() only toasts on failure.

The two *Dsl methods that returned MessageWrapper<JSONObject> through wrapper() need a whole-reply form that also goes through the new check. I add a private whole() that maps reply() into a MessageWrapper whose data is the entire reply JSON, built by wrapping the JSON string in {"data": ...} and parsing it with gson. postUserSleepTimeDsl and haveEditFastPriceDsl switch to it. Their callers probably need checking, to confirm they read the fields they expect from getData().

getPromotionRank is the edge case. Its caller treats code 2000 as a reminder that still carries data, so routing it through the checked reply() would wrongly fail that case. I call requestRaw directly there and leave a comment saying why.

While in this file I also fix the custom-package calls. submitCustomCombo and updateCustomCombo send a "type" field, and the banner picture id is missing. I drop type, add randPicId, and reorder the parameters to name, duration, price, description, tag, customCount, randPicId, then id and version. That order matches the order the form collects them in, and a short doc comment names each field. CustomComboPresenter has to pass minutes before price and intro to match the new order. A test should pin down several things. reply() must error with HttpAPIException on any non-zero code and pass code 0 through unchanged. post(path, params) must emit only the data. getPromotionRank must still emit a code-2000 reply. The package requests must carry randPicId and no type.